The review protobuf message classes (Aspect, Sentiment, Tip, ReviewInfo, Feedback) do not compile against their separate builder classes. The builders cannot construct messages, and the messages cannot create builders. The package needs to build so reviews can be created, parsed and serialized again.

Right now `ReviewProto$Aspect` has a private constructor that takes its builder. Its `newBuilderForType(BuilderParent)` calls `new ReviewProto$Aspect$Builder(parent)`. The builder is now its own top-level class. Its only constructor is a private no-arg one, reached through a static `create()`. Its `buildPartial()` calls `new ReviewProto$Aspect(this)`. Neither direction compiles: the message constructor is private to another class, and the builder has no constructor that takes a parent. I'll make the message constructor package-private. That is the least access that lets a builder in the same package call it. In `newBuilderForType` I'll use `newBuilder()`, which probably delegates to `create()`, instead of adding a parent-taking constructor back.

The trade-off is that the `parent` argument is now ignored. A builder nested inside a parent builder won't notify that parent when it changes. That still needs a look wherever nested builders are used. Sentiment, Tip and ReviewInfo need the same two edits; Feedback needs them too, plus changing its stream-based `parseFrom` overloads to declare `throws IOException`. A test should build an Aspect with name, score and sentiments through the builder, serialize and parse it back, and check that `newBuilderForType` returns a working builder.